The media capability query code is hard to read and review because it leans on bare numbers and vague names. It passes a literal flag when listing codecs, compares the SDK level against a raw API number, uses an unneeded cast when reading the maximum bitrate, and names its Dolby Vision collections and locals generically. The same kind of magic numbers appears elsewhere in the plugin. I want this query to say what it means in platform terms, with clear local names. Behaviour must not change: the same keys, values and ordering should come back on every device.

Right now the media query builds its codec list with `new MediaCodecList(0)` in two places: once to collect decoders for the requested type, and once to gather every Dolby Vision decoder. It decides whether a codec counts as hardware accelerated by checking `Build.VERSION.SDK_INT < 29`. Below that level it treats names beginning with "omx.google." or "c2.android." as software. Otherwise it takes the other branch. The code reads the maximum bitrate by casting the upper bound of `getBitrateRange()` to `Number`, taking `intValue()`, and widening the result to Long. It collects Dolby Vision profiles into a `TreeSet` called `treeSet`, using a nullable `Integer num` filled by a switch over the profile bit flags 16 through 1024.

None of this is wrong, but a reader has to know that 0 means the regular codec list and that 29 is Android Q. The cast suggests that the range might not hold Integers. The set and the temporary are named for their types, not their roles. I want the code to state its intent, so the numbers become the platform's own names. `MediaCodecList.REGULAR_CODECS` replaces 0 and `Build.VERSION_CODES.Q` replaces 29. Each of these constants has the same value as the literal it replaces, so the codec list and the branch taken stay exactly as they are. The bitrate range is typed on Integer, so `getUpper()` already returns something with `intValue()`, and dropping the cast changes nothing at runtime. I keep the int read and the Long widening so `maxBitrate` keeps its type in the returned map.

For the Dolby Vision part, I rename the set to `dolbyVisionProfiles` and the temporary to `profileNumber`. I could also swap the switch case literals for the `CodecProfileLevel` Dolby Vision constants. I leave them as plain numbers, because the comment above the switch already explains the mapping from bit flag to profile number, and I don't want to change more in one pass than I can check by eye. The switch still maps 16 to 4 and so on up to 1024 to 10, and it still ignores other profiles. The set stays sorted and free of duplicates, and `CollectionUtils.toList` still turns it into the list stored under "dolbyVision".

The edge cases stay as they are. If anything fails while listing codecs, the try blocks still swallow it. If the decoders' Dolby Vision capabilities give no matching profiles, the key is still present with an empty list once a decoder is chosen. The bitrate read stays inside its own try, so a missing or odd range still leaves `maxBitrate` unset and doesn't break the rest.

The same cleanup fits the neighbouring code, and I apply it there too. The network capability and link property checks compare against Q and P by name instead of 29 and 28. `getSharedPreferences` calls pass `Context.MODE_PRIVATE` instead of 0. The keystore key purpose is written as `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` instead of 3. The transport table uses the `NetworkCapabilities.TRANSPORT_*` constants. Those files need the matching imports. A few generic local names there, such as the package info flags and the latency histogram's array parameter, also get descriptive names.

Because the goal is no change in behaviour, a test should pin down the output shape. It should check that `maxBitrate` is a Long equal to the upper bitrate bound, and that "dolbyVision" holds a sorted list without duplicates. It should check the profile mapping, for example flag 16 giving 4 and flag 1024 giving 10, and that unknown flags are skipped. It should check that the list is empty, not missing, when no profiles match. It should also check that decoders listed under the regular codec set are the ones considered. On a device below Q, a decoder named with an "omx.google." or "c2.android." prefix should still come out as not hardware accelerated.